When importing survey points as a CASS .dat file, a CSV (D,P,X,Y,Z) file or a TXT (D,X,Y,Z,P) file, the file name chosen in the dialog does not come out with the right extension. This probably gives names like "points..dat", or adds the extension again to names that already have it. The import then does not find or open the file the user picked. The chosen name should end in exactly one correct extension, whether or not the user typed it, on both import paths.

Both import paths take the name from the file dialog and pass it through an extension helper. The first path uses mostCurrent._function._appendextension and the second uses mostCurrent._cfile._appendextension. Every call site passes the extension with its leading dot: ".dat", ".csv" and ".txt". The fault is most likely a mismatch with what those helpers expect. If they add the dot themselves, or compare the name's current suffix against a bare extension, a dotted argument yields a doubled dot or fails to see an extension that is already there. I still need to read both helpers and confirm they take the bare form. The setFileFilter calls, which do use ".dat" and the like, are a separate API, and I leave them alone.

I could change the two helpers to strip a leading dot instead. But the helpers are probably shared with other callers, such as export code, that may already pass bare extensions, so changing their behaviour could break those. Making these six call sites pass "dat", "csv" and "txt" keeps the fix local. The early returns on _res==-3 and on an empty chosen name stay as they are. I should search the project for other calls to either helper that pass a dotted extension, because they would have the same fault.

A test should run each import type through both paths with three kinds of input. With a bare name, the result should end in exactly one ".dat", ".csv" or ".txt". With a name that already has the right extension, nothing should be added. A name in a different letter case, such as "A.DAT", is worth checking against whatever the helper does with case.